The birthday picker in the profile edit screen offers invalid dates. It shows February 29 in century years such as 1900, which are not leap years. Also, if you pick the 31st and then switch to a shorter month, the chosen day stays past the end of that month. The picker should offer and confirm only real calendar dates.

In CustomDatePickerDialog, getMaxDaysFromMonth treats February as having 29 days whenever the year divides by 4, which is wrong for 1900 and other century years not divisible by 400. I'm switching to the full Gregorian leap-year rule and updating the method comment to match. The second bug is in the code that resets the day picker. It sets the max value from the new month but then calls setValue(mDay) with the old day. NumberPicker probably clamps the value it shows, but mDay keeps the stale 31, so confirming could produce an invalid date. Clamping mDay to maxDays before setting the value keeps the field and the picker in agreement.

The ProfileActivityTest case should cover both problems. Picking 1900 and February must give a max day of 28. Then picking January 31, 1985, switching to April, and confirming must show "April 30, 1985" in the birthdate field, which proves the clamped day is what gets saved.